Several preference fragments still cast the result of findPreference to the concrete preference class at each call site, for example (SwitchPreference) findPreference("camera_sensor_data"). In some places the cast result is then held in a plain Preference variable, which hides the real type and makes the code harder to read. The cleanup should let each lookup read directly as the type it is, with no redundant casts, and should not change behaviour. The affected fragments include the sensor-data, voice-assist and result-guide settings screens.

In ManageSensorDataFragment each preference lookup is written as a cast, (SwitchPreference) findPreference(key). In onCreatePreferences and in the two methods that handle "data_usage_fitbit", the result is then stored in a variable declared as Preference. That is a widening right after a narrowing, so the cast does nothing useful. onResume already declares SwitchPreference variables, but it still carries the explicit cast. I believe findPreference in the preference library is generic in its return type, so the compiler can infer the target type from the variable. If that holds, every cast here is noise.

The plan is to drop the casts and declare each variable as SwitchPreference. Declaring the type also restores the intent that was lost in the Preference-typed locals. Another option would be to keep Preference and drop the cast. That works only where the code calls methods from the base class, such as setSummary, setVisible, isVisible and setOnPreferenceChangeListener. It would also leave the declared type out of step with the XML and with onResume, which calls setChecked and needs SwitchPreference anyway. Using the concrete type everywhere is the consistent choice.

Behaviour should not change. The generic method still casts unchecked at the call site, so a mismatched XML type still fails with a ClassCastException when it is assigned. A missing key still returns null, and the existing getClass() calls still turn that into an early NullPointerException, as the comments describe. I am leaving those null checks, the handler ids and the try/catch around the IllegalStateException exactly as they are. The same cleanup applies in VoiceAssistSettingsFragment, where "voice_assist" and "fever_guide" are looked up. It also applies in ResultGuideSettingsFragment, for MainSwitchPreference with RESULT_GUIDE_TOGGLE and for TopIntroPreference with "lower_intro_pref". Other fragments probably use the same pattern, and I need to search the project for them.

No new logic needs testing. A build is the main check that type inference works at every site. A quick UI or instrumentation pass should confirm that the switches still show the same state: the camera switch follows the camera permission on resume, and the fitbit switch appears only while the service is available.